Many test classes in the caqm business module each carry their own copy of a small helper that builds, fills and saves a DynamicObject for an entity. Some also copy the store-reset and current-user setup. The copies drift in signature and style. I want one shared seeding helper that every test uses, so the fixtures stay consistent and easy to change.

UpgradeArrangeCerGroupUniqueKeyTaskTest has a private save(entity, field, value). It gets an HRBaseServiceHelper, generates an empty object, sets one field, calls saveOne and returns the record. The other tests have the same helper in varargs key/value form. StandardSeed even exposes public save and row methods with a private set. So there is a single varargs save in a shared TestSeed class, plus row, set and a clearStore(userId) that clears DataStore and sets the current user id. Each test then drops its copy and imports the shared one statically. A single pair is just the varargs case, so this class's three-argument calls keep working with no rewrite.

The key helper here still builds an HRBaseServiceHelper, so that import stays. Other tests may lose their imports of HRBaseServiceHelper, DataStore or RequestContext. I have to check each file, because some still use those classes directly. The tests need no new assertions, since the existing ones should pass unchanged. The thing to confirm is that the shared save assigns an id on saveOne just as the old copies did.